In ButtonFrameLayout, two parameter names are unclear: `thisview` in `handleTouchEvent`, and `cor` in the `setBackgroundColor` override, which is not English. They make the code harder to read and don't match the framework's naming. Rename them to clear English names without changing behaviour.

`handleTouchEvent` takes the touched view as `thisview` and passes it to `isInside` during ACTION_MOVE to decide whether the press should be cancelled. The `setBackgroundColor` override takes `cor`, stores it in `backgroundColor` and calls `updateBackground()` so the rounded drawable keeps the colour. Both names read oddly. I'll rename them to `view` and `color`, which match the plain names used elsewhere. Because this is a pure rename, the logic stays exactly as it is.

In Kotlin, parameter names are part of the call surface for named arguments. So any caller that writes `thisview =` or `cor =` would break, and I need to check for that. Kotlin also warns when an override's parameter name differs from the supertype's. The View parameter for `setBackgroundColor` is probably `color`, so this likely removes that mismatch. No new test is needed, but existing press, cancel-on-move and background colour behaviour should still pass.